The helper that reports the last message sent to the game is hard to read. It checks for an empty list twice and declares the last message before it knows one exists. Rewrite it so the empty case is handled plainly, and keep the result exactly as it is now.

Right now `lastReceived` reads the size of `AndroidNDKHelper.sentMessages` into `n`. It then uses two ternaries on `n == 0`. One picks the last `JSONObject` or null, and the other picks the returned string or null. The behaviour is correct, but the emptiness check happens twice, and `message` can be null in the middle. A reader has to trace both ternaries to see that nothing is ever dereferenced while it is null. I'll take a local `List<JSONObject>` reference to the list and return early when it `isEmpty()`. Then the last element and the "name params" string from `optString("calling_method_name")` and `opt("calling_method_params")` only come into play once a message is known to be there. I'd rather do this than fold everything into one ternary, because the early return makes the null case obvious.

Using the `List` type probably needs an import of `java.util.List`; I should check the file's imports. A test should confirm two things: an empty list gives null, and when there are several messages, the last one's name and params come back joined by a single space.